In the "My courses" screen, the page counters for the wait, recent and finish course lists move forward as soon as a load-more starts. The counter should only move forward once the server has actually returned the next page. This keeps paging correct when a request is slow, fails or overlaps another, so later loads don't skip pages or stop too early.

Today the load-more handler calls getDataFromServer with ++waitCurrentPage, ++recentCurrentPage or ++finishCurrentPage. So the counter is bumped before any response arrives. The response parsing then overwrites waitCurrentPage from the server's pageObj currentPage, and the recent and finish branches probably do the same. That overwrite hides the early bump when a request succeeds. If the request fails or returns no page object, the counter stays advanced. The next load-more then asks for the page after the one that never loaded, and the currentPage < totalPage check can stop loading too soon.

I'll pass currentPage + 1 for all three tabs and leave the field alone here. The parsing code stays the only place that sets the counter. The vod list has the same ++currentPage pattern and needs the same fix, and the comments that describe the early advance need updating. A test should make a load-more request fail. The counter should stay the same, and the next attempt should ask for the same page again. A successful load should leave the counter at the server's currentPage.